The tests and activities call EasyImage, AdMob and FishBun through unclear single-letter names such as EasyImage.d, EasyImage.a and InterstitialAd.b. This makes the code hard to read and brittle against library updates. Calls should use the libraries' real public API names, and the tests should keep passing.

Today the activities and their tests reach library behaviour through short names like EasyImage.d(activity), EasyImage.a(this, 0), EasyImage.b(this, 1), VideoOptions.Builder().a(false), mInterstitialAd.b()/c(), and a FishBun image adapter at com.sangcomz.fishbun.m.a.b.a_2. No one can tell what these do without checking the library. The doc comments even repeat the letters. The fix is to call the documented methods instead: lastlyTakenButCanceledPhoto, openCamera, openGallery, setStartMuted, isLoaded, show, onAdClosed and GlideAdapter. Behaviour should not change, only names. This includes the null check on the cancelled photo file and the early return when openGallery reports true.

In this test class, both camera tests fetch the pending photo file through EasyImage.d. They must switch to lastlyTakenButCanceledPhoto, or they stop compiling once the activities use the real API. Nothing else in them needs to change. One test writes bytes to the file and expects the frame screen after the interstitial. The other cancels the capture and asserts the file no longer exists. Those assertions still pin the contract. Other odd calls such as config.c(false) probably also need a look.